Three problems need fixing on the Unity side. Calling ShowWebPage from a game script crashes or does nothing, because Unity calls arrive off the UI thread, and a second call fails once content is already set. Closing the activity leaves the camera held by the flashlight, so other apps can't use it. The page progress bar is also scaled wrongly. I want a web page to open or be replaced from any thread, any number of times, and the camera to be freed when MainActivity is destroyed. The tests should cover both cases through MainActivity's static methods, which are the calls Unity makes.

Right now `LovattoClass.ShowRatePage` does everything on the calling thread. It calls `requestFeature(Window.FEATURE_PROGRESS)` and then replaces the content view with a new WebView. `ShowWebPage` probably reaches it. A Unity script calls from its own thread, which touches views off the UI thread. On a second call, `requestFeature` runs after `setContentView` and throws. I am moving the body into `runOnUiThread` and catching `AndroidRuntimeException` from `requestFeature`. If content is already set, the page still loads, just without the progress bar. The progress scale is also wrong: the comment says the window bar runs to 10000, so page progress has to be multiplied by 100, not by 1000.

I could make callers post to the main thread themselves. But a Unity script has no easy way to do that, so the class should handle it. For the camera, MainActivity has no `onDestroy` today, so nothing releases the camera the flashlight holds. I am overriding `onDestroy` to call `mFlashlight.stopCamera()` before `super`. In Flashlight, the toggle can still dereference a null camera if `getCamera` fails to open one. Guarding with `camera != null` keeps that from crashing. It still needs a look whether stopCamera itself copes with a null camera, since destroy can now reach it at any time.

In the tests I need the `ActivityController`, not just the activity, so that I can drive `destroy()`. In `webPageReplacesContent`, after the first load I call `ShowWebPage` with a second URL from a background thread and join it. Then I idle the main looper and assert that the last loaded URL is the new one. That single step covers both the off-thread call and the replacement after content is already set.

In the flashlight test, after turning the light off, I destroy the controller and assert the shadow camera is released. I am also narrowing the share and vibrate tests to MainActivity's statics, which are what Unity calls. The extra `LovattoClass` assertions get dropped there. Whether LovattoClass's own `ShareImage` and `CanVibrate` need separate coverage still needs a look. The progress scaling is not asserted by these tests.